The main call activity keeps the applying URI path in a field called appName, which misdescribes what it holds. It also passes its request code as the sum 19 + 16. Both make the code harder to read. The value should be named for what it is, and the request code written plainly, with no change in behaviour.

In onCreate, MainActivityCall stores BaseApplicationCall.getApplyingUriPath() in a field named appName and turns a null or empty value into "". The name suggests an application label, but the value is a path, so anyone reading later uses of the field can misread them. I'll rename it to applyingUriPath. I still need to check every reference to appName in this class, beyond the ones in onCreate, so the rename is complete and compiles. The null/empty handling stays as it is.

Further down, the result-page intent is started with request code 19 + 16. The existing comment already says the code is 35 and that onActivityResult checks only 257 and requestCode, so this result has no effect here. Writing the literal 35 keeps the value identical and makes the comment easy to check. A test or manual check only needs to confirm the path is still read the same way and the result page still opens.